The flow-distribution order check gives the wrong verdict near the end of the list. A sequence of 1 to 12 followed by 0 is wrongly rejected. A sequence of 1 to 11, then 0, then a nonzero value is wrongly accepted. Every entry after the increasing run must be checked, including the last one, so valid configurations are accepted and invalid ones are refused.

After the increasing-prefix scan, the rest loop runs only while index is below flowDistributions.size() - 1, so it never looks at the last entry. If the break falls on the final entry, as with 1..12 then 0, the flag is already false and the rest loop has nothing to scan, so the block is rejected. If the break comes one entry earlier, only that entry is scanned, and a bad final value slips through.

I will make the rest loop run up to size() so the last entry is always checked. That raises a new case. When every value increases, the first loop ends with index on the last entry, which is not part of the rest. Scanning it with the zero/65535 rule would wrongly reject a valid configuration. So I capture the flag from the first loop and skip the rest loop when it is still true. The rest condition itself stays as it is.

Tests should pin down these cases: all values increasing passes, 1..12 then 0 passes, 1..11 then 0 then 0 passes, and 1..11 then 0 then a nonzero value is rejected.